The scanner's REST client factory still builds its JSON converter, TLS socket factory, trust manager and error logging through helper wrappers in the com.huawei.allianceapp package (JsonConverter, GsonBuilderHelper, SslSocketFactories, TrustManagerProvider, ErrorLog). Those wrappers are being retired across the app, and the other scanner and login code is moving off them too. This factory should depend on the underlying Gson, SSL and logging libraries directly. The client it returns must behave exactly as it does today: the same date format, the same API-level split for the socket factory, and the same "log and carry on" handling when SSL setup fails.

Right now `initApiService` builds a `JsonConverter` from `GsonBuilderHelper` with `setDateFormat(DATE_FORMATTER)` and `build()`. It then hands that converter to the `RestClient.Builder`, whose base URL comes from `ServerConfig.getBuildType()` plus `FACADE_HEM_SUFFIX_URI`. The HTTP client setup picks its socket factory by API level. On `Build.VERSION_CODES.O` and above it calls `SslSocketFactories.createSocketFactory` with `SecureRandom.getInstanceStrong()`. Below that it calls `createDefaultSocketFactory`. The trust manager comes from `TrustManagerProvider`. A failure throwing `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `KeyStoreException` or `KeyManagementException` is caught, logged through `ErrorLog` under the tag "Security" with "init ssl socket factory failed", and the builder goes on without them before setting the default hostname verifier. The only reason this class needs to change is that those wrappers are going away. `GsonUtils`, `ScanAppLog` and the login manager are getting the same treatment, so this file has to follow or it won't build.

I'm doing a one-for-one swap rather than reshaping the client. The converter becomes a plain `Gson` from `GsonBuilder` with the same date format, finished with `create()`. The socket factory and trust manager come straight from the secure-android SSL classes, and the log call goes through `HwLogger.logError` with the same tag and text. I keep the SDK branch and the swallow-and-continue behaviour intact, because callers rely on always getting a client back. The entry points on the SSL classes have terse names (`c`, `b`, `a`), and it's unclear what they mean. So I'll confirm from their signatures that `c` is the overload that takes a `SecureRandom`, `b` is the default one, and `a` returns the trust manager, rather than trusting the order.

Those library methods probably declare `IllegalAccessException`, which the old wrappers didn't throw. The multi-catch has to widen to include it. Otherwise the code either won't compile or the exception escapes, and no client is returned. I also still need to check that `GsonConverterFactory` accepts a raw `Gson` where it took the wrapper before. `ServerConfig` stays in the old package for now.

A test should pin down several things. Dates in the "yyyy-MM-dd'T'HH:mm:ss" pattern must still parse. Below API 26 the default factory path must be taken. When SSL setup throws, a client must still come back with the default hostname verifier set, and the "Security" error line must be logged once.